The authorization screen keeps running after it rejects a request. A wrong protocol or an unusable version still lets the rest of the checks run, and the version checks can report two errors in a row. Web requests that are not logins are turned away when no login callback is set. Native requests are matched against a package taken from the request data, not against the app that actually launched the screen. Each rejection should stop the flow with exactly one error.

In the content parsing step, `finishWithError` is called when `protocol` is missing or not "HEP", but nothing returns afterwards, so parsing goes on into the version checks and beyond. The version block has the same problem. An empty or unsupported `version` gives error 112, and then the `"1.0".compareTo(version) < 0` test can also fire error 105 for the same request. I am putting the 105 check first and the 112 check second, with a return after every `finishWithError`. That way a request ends with one error code and the activity does not keep setting `signature` and the other fields after it has started finishing. The null guard on the 105 check is still needed because `version` may be null when it reaches that test. The empty case then falls through to 112.

In `verifyDAppSignature`, the WEB branch closes the screen whenever `authLoginCallback` is empty. That callback only matters for the `hep.auth.login` action, so the check should depend on `action`. The NATIVE branch compares `dAppProfile.packageName` to `bundleSource`, a value that comes with the request. `getCallingPackage()` reports the app that actually started the activity, so it is the better thing to compare against. It can return null, but calling `equals` on `packageName` handles that. Tests should check that a bad protocol gives only 111, that the version cases give a single 105 or 112, that a non-login WEB action without a callback goes through, and that a calling package that differs from the profile gives 102.